The Peashooter never plays its attack animation when it shoots. It only ever shows the idle loop, so attacks look identical to resting. A peashooter that is attacking should visibly play its attack animation, and one that is resting should not.

Right now the model's setupAnim resets every part's pose and then applies only the baked idle animation, driven by the entity's animationState0 and ageInTicks. PeashooterAnimation.attack exists, but nothing bakes it or applies it. So whatever the entity does with animationState1 never reaches the model. The fix follows the existing pattern: bake the attack keyframes with safeBake next to the idle ones, then apply them after idle against animationState1 at a speed of 4f so the short shot plays quickly. Because it is applied after idle, it adds onto idle on any parts it touches. I am probably relying on the entity to start animationState1 when its action data becomes 1, and that still needs checking.

The rendering test that resting and attacking peashooters differ currently builds jungle peashooters. It should use PeaGardenModEntities.PEASHOOTER, since this renderer is the one under test. It should pin down that only the entity with DATA_action set to 1 ends up posed by the attack animation.